Several CallFrame methods have names that say the wrong thing: setUpvalue only nils out a range of registers, closeUpvalues only resets the stack top, and setRegister copies varargs. jump also duplicates fixTop. Readers of the interpreter loop get misled. Give them honest names, with no behaviour change.

Right now setUpvalue(from, to) writes null into every slot from base+from through base+to inclusive. It touches no upvalue. closeUpvalues only sets owner.top to base plus the prototype's frameSize. setRegister copies count extra arguments into registers, where -1 means all of them. jump sets top to base plus register, which is the same body as the method just above it. Callers in ScriptThread probably use that one as fixTop. So I'm renaming them to clearRegisters, resetTop and copyVarargs, and deleting jump so that fixTop is the only way to set top from a register. I'm keeping every body exactly as it is. The frame setup path that clears registers from fixed up to frameSize - 1 switches to the new name.

Every caller has to move with it. In ScriptThread that means opcode 9, opcode 38, the numeric for-loop exit, and the generic-for call path, which does fixTop followed by resetTop. I still need to search for any other references. Since nothing should change in behaviour, the existing interpreter tests are the check. They should confirm that opcode 9 nils the inclusive range, that vararg copying with -1 still leaves top after the last value, and that both kinds of for loop still iterate and exit correctly.